Several callers of the Five cache utility call it by names it does not define, such as isCached, removeCache, clearCache and getCacheKey. Those call sites fail to compile. The utility should answer to the names callers use, with the behaviour of its existing methods, so the build works again.

Today the class exposes makeHistoryDir, makePreviewDir, deleteHistory, getThumbnailPath and deleteAccountCache. Callers instead use isCached, hasHistoryFile, hasPreviewFile, removeCache, remove, getCacheKey, clearCache and clear. I could rename every call site, but that touches many files and would break anything still using the current names. Thin one-line delegates at the end of the class are less work and keep both sets of names working. The plain CacheUtil class gets the same kind of forwarding (isCached, removeCache, deleteCache, clearCache), so the two utilities stay alike.

The mapping needs care. isCached and hasHistoryFile forward to makeHistoryDir, and hasPreviewFile forwards to makePreviewDir. If those methods create the directory, a question that sounds read-only has a side effect on disk. I should look at whether each caller expects that. getCacheKey returns the thumbnail path unchanged. A test should confirm that each alias returns exactly what its target method returns for the same item, including the false results.